The test for an unknown or malformed notification sound runs on its own server with default settings and no good sound ever played. An empty sound list there proves little. Please check the same thing inside the main scheduler test, after a valid sound has played and with its custom prefix and rotation. A bad sound id should add no sound, and the rotation should go on to the next message.

Right now `schedulerGoesOnPastAnUnknownOrMalformedSound` starts its own `TestHost`. It joins Alice and Bob, adds "Alpha" and "Beta", sets the duration to 1, and then does the following for each bad id ("minecraft:no.such.sound" and "Not A Sound!"). It rewrites the `sound = "..."` entry in the file, expects "Reloaded 5 of 5" from `mt reload`, sends the next message and records the overlay. It then asserts the overlays carry the "[MODTOOLS]" prefix and that `bob.sounds` is empty. That empty list is a weak signal, because it would also pass if sounds never played for anyone. It also repeats the whole server setup.

I'll drop the separate test and run the same loop at the end of the preceding scheduler test. There, Bob has already heard 4 sounds, `shown` already holds 4 overlays, and the config uses the "[NEWS]" prefix. The assertions become: the two new overlays, `shown.subList(4, 6)`, are "[NEWS]||Beta" and "[NEWS]||Gamma", and `bob.sounds` still has size 4. This proves the rotation goes on and that a bad id plays nothing, set against a known count of good sounds. The wait for the overlay to clear moves to the end, after the loop. Only this test file changes.